The helper class that every bridge adapter and test uses for its default ValueSet, and for building ValueSets, is called `Sql`, but it has nothing to do with SQL. Readers get misled. It should be renamed to something that describes what it does, and every user should be updated so the project still builds.

Right now DislikeBridge's constructor sets its valueSet field to `Sql.DEFAULT_VALUES`, imported from the `unnamed` package. DislikeBridgeTest shows that the same class also offers `create()`, which returns a builder with `putInt`, `putString`, `putBoolean` and `build`. So it is a ValueSet builder with a shared empty default, and the name `Sql` hides that. I am going with `ValueSetBuilder`. It matches the type it produces and the builder calls made on it. I'm only renaming, not moving it to another package, so as to keep the change small. The `unnamed` package name is unclear too, but that can wait.

This is a pure rename, so nothing should behave differently. `DEFAULT_VALUES` and `create()` keep their names. Every importer has to switch at the same time: DislikeBridge, InteractionBridge, FeedAdBridge, DownloadBridge, NativeAdBridge, the draw, express, reward and full-screen bridges, and the tests. I still need to search for any remaining `Sql` references. The existing bridge tests, which assert callback order and that a null listener is ignored, should pass unchanged against the renamed class.